When the rest timer runs between sets, its notification should read the whole next set, such as "Set 2 of 4: 52.5 x 10". Today the test checks only the text up to the "x", so the repetition count after it is never verified. A wrong or missing count there would pass unnoticed, and lifters read that count during rest.

In this test the rest notification is the first one the NotificationManager holds. Its EXTRA_TEXT is checked only with startsWith("Set 2 of 4: 52.5 x "). The set number, total and weight are pinned, but whatever follows "x" is not. The check was probably left loose because the reps were unreliable, or were formatted in some way the test did not want to fix. Other tests are being tightened at the same time around weights, units and what the screen shows, so this is part of the same cleanup.

I will replace the prefix check with exact equality against "Set 2 of 4: 52.5 x 10". That pins the reps and also rules out trailing text such as a unit or extra characters. If the code that builds the notification text does not yet produce exactly this, it needs a look so that it gives the next set's reps with nothing after them. The other assertions, on "Total: 0 min", the content intent's target activity and the sound pool, stay as they are.